Some local variables in SecretInfoStore have names that say little: a File is called `f`, a StringBuilder `b`, and the result lists `ary`. There is also a temporary `id` that is used once, only to hold `origin.secretId`. Anyone reading or reviewing the existence check and the query methods has to work out what each of these stands for. I want these locals renamed so they describe what they hold, and the single-use temporary folded into its call. Behaviour must not change: same queries, same deletions, same filtering, same results.

The class has a method that checks whether a SecretInfo's encrypted file still exists. It builds a File from `origin.encryptPath` and reads its FileHeader. If there is no header, or the file length is no more than `header.size`, it deletes the row from the secret_info content URI using the secret id. Otherwise it keeps the origin. `queryByIds` builds an "id IN (...)" selection with one "?" per id, separated by ", ". `queryAll` selects rows with file_format 1, ordered by encrypt_time descending. Both read the cursor into a list and then pass it through `filterExisting`. None of this is wrong. It is just hard to read because of the names `f`, `b` and `ary`, and because of an `id` local that exists only to be passed once.

I am doing a pure rename. `f` becomes `file`, `b` becomes `placeholders` since it holds the bound-argument markers, and `ary` becomes `infos` in both query methods. I also inline `origin.secretId` into the delete call's selection arguments. I considered deeper cleanups, such as sharing the cursor-to-list loop between `queryByIds` and `queryAll`, or building the placeholder string in a simpler way. I am keeping this step to naming so it can be reviewed at a glance and carries no risk of changing behaviour.

A few things need care. `file.length()` must still be compared against `header.size` with `<=`, so a file that is no longer than its header still counts as missing. The `header == null` short-circuit must stay first. The placeholder loop must still emit "?" for the last index and "?, " for the others. In both query methods, `infos` stays non-final because it is reassigned to the result of `filterExisting`. The list is still returned empty when the cursor is null. Nothing outside these methods refers to these locals, so no other code needs to change.

Tests should show the behaviour is the same as before. A header-only or missing file leads to a delete with the right id, and a file longer than its header is returned. `queryByIds` with one id and with several ids produces the expected selection. `queryAll` still returns file_format 1 rows, newest encryption first, after filtering.